The join flow test accepts the terms dialog without ever opening the terms link. A regression where tapping the link in the dialog message no longer opens the in-app web page would go unnoticed. The test should check that tapping the link opens that page and that the user can come back and accept.

In JoinTest, after the tutorial's next button has been clicked through, the test goes straight to the dialog's positive button to accept the terms. The link inside the dialog's message text is never used. That leaves two things unchecked: that the message is a Spanned with a ClickableSpan in it, and that tapping that span starts WebViewActivity.

I'll read the dialog's android.R.id.message TextView and cast its text to Spanned. Then I'll take the first ClickableSpan and call onClick directly, which is simpler than faking a touch at the link's position. I pass null as the view, which only holds if the span's handler doesn't use it. That still needs a look.

After a pump, host.top() should be a WebViewActivity. Then I finish that page and pump again to mimic pressing back. The original accept step then runs as before, which also checks that the dialog is still there and working after the user returns. The test relies on the terms link being the first ClickableSpan in the message; if more links are added, the order matters.